When the device is offline, a session that ends gets queued. If the app later retries sending that queue and the network still fails, the session can be lost, and it never reaches the backend once connectivity returns. Queued sessions should survive failed retries and be delivered once the network works again. Otherwise offline analytics quietly disappear.

Today, when the activity pauses and stops, the session goes into the "session_queue" shared preferences, and `StaticUtils.popQueue` tries to send whatever is queued. My concern is a retry that hits a dead endpoint. If popQueue drops or clears entries before knowing the send worked, a session recorded offline disappears on the first failed retry. This change only adds a test, so the behaviour has to be checked against the existing `popQueue` and upload code rather than assumed. I'll look at how entries are taken out of the queue and when they are deleted. They should be removed only after a successful response, and kept whenever the request fails.

The test should reproduce the real sequence. It points `Config.customEndpoint` at a free local port that nothing listens on, found by briefly opening a `ServerSocket(0)`. It starts an activity, tags an "offline_viewed" event, then pauses and stops the activity. It waits with `awaitUntil` until the queue prefs are non-empty, because the write may be asynchronous. Then it calls popQueue once while the endpoint still fails, restores the live endpoint, and calls popQueue again. The test server should receive one session whose events count "offline_viewed" as 1. If the failed retry loses the entry, the poll times out. If the entry were sent twice, the test would not show it, since it reads only one delivery.